Asset extraction still opens encrypted entries and reads the startup index through older helpers whose names are unclear and whose calls no longer match the rest of the app. Encrypted assets now come from one decryption component shared with the embedded asset source. Extraction should use it too, keeping its all-or-nothing behaviour: plain entries are checked by size and CRC32, encrypted entries by their stated decrypted length, and nothing is written unless every entry passes.

Today `extractAssets` builds an `AssetStore` in `createStore` and gets the index path and entries from `pathLearner`. For an encrypted entry it first asks `store.isEncrypted` with the `.enc` suffix stripped, then opens the entry with `openDecrypted(encryptedPath, trusted = false)`. It copies from `stream()` and compares the count against `expectedLength()`, where a negative value skips the check. Any failure lands in the staging path, so `destination` is never replaced.

Encrypted assets are now read by `Decryptor` and `DecryptingStream`, and the embedded source already takes a `Lazy<Decryptor>`. I am switching extraction to that API rather than keeping the old store alive beside it, so both readers share one key derivation and one file format. The mapping is direct. `createStore` returns a `Decryptor`. `openDecrypted` becomes `openEncrypted`, which still takes the `.enc` path, returns null for a missing asset or an untrusted path containing "..", and so still fails through `checkNotNull`. `stream()` becomes `openInputStream()`, and `expectedLength()` becomes `length()`. `isEncrypted` appends `.enc` itself, so the stripped argument stays correct. The index helper is now called through `ApkAssetIndex`.

`DecryptingStream` already throws for a negative length in its header, so the `length() < 0L` branch is probably never true now, but keeping it costs nothing. Decryption errors now arrive as an `IOException` while reading. Whether the surrounding failure handling catches those as well as the `check` failures still needs a look. A test should show that an encrypted entry extracts to its plaintext, and that a truncated or altered one returns false and leaves `destination` untouched.